The NFC library's logging helper is named Logger2, and callers across the app reference it under that name: the key command, the controller, the card emulation service, the push receiver and the home service fragment. The "2" says nothing about what the class is and makes people wonder whether some other logger is the one they should use. I want every caller to use the plain name Logger from the same utils package. Tags, message text and lazy evaluation of log messages must stay exactly as they are, and the project must still build with no references to the old name.

In KeyCommand, all logging goes through Logger2 in two forms. The first is Logger2.debugLoggable(tag, supplier), which takes a lambda, so the message string is built only when debug output is wanted. That matters for lines like the one that concatenates currentKey.uuid or cmdStr.length(). The second is Logger2.debug(tag, message), used in getReply for the fixed labels D_SEND_MAC, D_REQUEST_KEY, D_OPEN_SUCCESS, UN_KNOW and the others. Every call uses the tag "CommandAPDU". The class itself is imported from com.dorsario.lock.nfclibrary.utils.

Nothing is wrong with how the logging behaves. The problem is the name. Logger2 suggests a second or newer version of something, and callers can't tell from it what it does or whether another logger is preferred. Naming it Logger inside the same utils package fixes that. Because the package stays the same, each caller only needs a new import line and new call sites. The tags, the messages and the choice between debug and debugLoggable all stay as they are.

I could keep Logger2 as a thin deprecated class that delegates to Logger, so call sites could move over gradually. I don't want that. It leaves two names for one thing, which is the confusion I'm trying to remove, and the set of callers is small enough to update in one pass. A static import of the methods would also shorten call sites, but it would change their style for no reason. Keeping the class-qualified calls makes this a pure rename that is easy to review.

The rename doesn't reach into any of KeyCommand's logic. The openState assignments stay the same, as do the retryCount increment, the 16-character check on cmdStr, the LegacyCipher call and the replies returned from each case. Only the receiver of each log call changes. The lambdas keep capturing the same values, such as currentKey, cmdStr and encryptedCmd, so they must remain effectively final as they are now. I have to confirm that Logger exposes both debug(String, String) and debugLoggable with the same supplier-based signature, so overload resolution for the lambdas doesn't shift. I also need to look for any file that already imports another class called Logger, for example java.util.logging.Logger or a third-party one. Such a file would get an ambiguous or shadowed import and would need a fully qualified name. Among the imports in KeyCommand nothing clashes, but I can't assume the same for every file.

The same mechanical change has to go everywhere the old name appears: NfcController's openState switch, CardEmulateService.processCommandApdu, each TerminusMessageReceiver callback, HomeServiceFragment's cache branch, and probably other files in the library and app. The logger class's own declaration and file name must change with it. Any ProGuard or R8 keep rules, or other configuration that names Logger2 as a string, probably need the same update, and I'll search for those.

To check the work, I'll make sure the project compiles and that a search finds no Logger2 left anywhere. Beyond that, a test should pin down that a debug-enabled run of the APDU flow gives identical output: each reply type from getReply logs the same label under "CommandAPDU", and the processCommandApdu lines still log commandApdu and responseApdu in hex under "ApduService". A test with debug logging off should confirm that the debugLoggable suppliers are still not called, so the message building stays lazy after the rename.